The helper that wraps Optimizely now exposes its shared instance through a Kotlin property, OptimizelyHelper.instance, rather than the Java-style getInstance() call. The Optimizely utility object and the landing screen's start-up code still use the old call. This keeps them out of step with the helper and probably stops them from building. These callers need to reach the shared helper the way the helper now offers it. Flag decisions, attribute merging and click tracking must behave exactly as before, all on the same single helper.

Today every entry point in OptimizelyUtils gets the shared helper by calling OptimizelyHelper.getInstance(). That covers the user attribute update, the co-branded card attribute, flag decisions, the variant check and click tracking. The header comment describes the same call. In updateUserAttributes I fetch the helper once into a local variable to set the user id, then fetch it again for the merge call. The landing activity also passes getInstance() into its Optimizely start-up routine.

The cause is in the helper, not here. Its accessor is probably now a companion-object property named instance. Kotlin does not turn a static getInstance() into property syntax, so the old calls no longer match. I could leave a getInstance() shim on the helper so nothing else moves, but that gives two names for one singleton. I would rather point every caller at the property, including the header comment so the docs stay true. I am keeping the edit a pure rename. I will not also fold the double fetch in updateUserAttributes into the local helper variable, because it returns the same object either way and mixing cleanup into a rename makes the edit harder to check.

Behaviour must not shift. Both attribute calls still use MergeStrategy.MERGE, and each sends only its own keys. Null and blank issuer codes are still dropped, so "A", null, " ", "B" becomes "A,B" and an empty list sends an empty string. A null decision still gives an empty variation key, and only "on" in any case counts as enabled. Tracking exceptions are still logged and swallowed. At start-up, the landing activity hands the instance to the splash initializer. That initializer turns a null user id into an empty one and passes an empty attribute map.

Anything else that still calls getInstance() needs the same change. Java callers in particular need a look, because they would need the companion accessor or a JvmStatic getter. Tests that mock the static getInstance() will need to stub the companion property instead. A test should check three things. Both attribute methods reach the same helper with MERGE. The issuer-code join keeps the cases above. isVariantEnabled is true only for a case-insensitive "on" and false for a null decision.